Several dashboard tests each carry their own copy of the steps that open the dashboard and tap one entry by title. The copies differ slightly, so they drift and are tedious to change. The tests should open dashboard entries in one consistent way.

Right now StaffBirthdayActivityTest builds a DashboardActivity with Robolectric, finds the `dashboard_list` ListView, and loops over every position with `getItemAtPosition`, clicking any entry that equals "Staff Birthdays". StudentProfile, AddStudentRemarks, StudentRemarksList, AboutSchool and SectionAttendance each do roughly the same thing in their own way. Some compare against `getAdapter().getItem`, and some cast to ArrayAdapter and call `getPosition`. The cast depends on the adapter's concrete type. The loop only depends on the list's contents, so the loop is the version to keep.

I'm putting one version of it in ServerTestBase, which every one of these tests already extends. It gets an overload that takes an existing dashboard Activity, for a caller that needs one it has already built. Each test then shrinks to a single call, and its now-unused imports go, ListView here among them. The loop clicks every match, as the old looping copies did. If nothing matches, nothing is clicked, so the `next()` that follows is what fails. The tests still assert the same screens, so they act as the check.